SplashActivity still calls helpers under names that the current logging and navigation code does not offer, so the screen no longer builds alongside them. Refund push notifications must still open the order named in the payload, and logging must keep working.

Right now SplashActivity builds its logTag with LogUtil.makeLogTag. When a notification is one of the six refund types, it passes notification.getPayload() as the order id to Navigator.openOrderDetailsById. The logging helper now exposes getTag, which returns the class's simple name cut to 23 characters. "SplashActivity" is well under that limit, so the tag stays its plain name. The navigator's order-detail entry is probably openOrderDetail. I still need to check that it takes the activity and an order id string, so the refund branch behaves exactly as before.

I could add makeLogTag and openOrderDetailsById back as aliases. That would leave two names for the same thing, so I point the callers at the current names instead. The debug info screens get the same treatment: getTag in place of makeLogTag, and getSupportActionBar calls in place of the unclear short calls. A test should pin down two things. A refund-type notification opens order detail with the payload as the id. The AA branches keep routing through openAADetailById.